The web view screen has no members injection on the app component, so its page script bridge and its cookie store are never supplied. It should get both when it is injected, the same way the other screens and receivers get their dependencies.

WebViewFragment holds webAppInterface and cookieManager, but nothing on AppComponent fills them. Other screens follow one pattern: a top-level AppComponent.inject(target) extension next to the class that assigns its fields. Examples are ToolbarFragment's broadcaster, the local broadcast manager in the confirmation and PelteTro fragments, and the AltaZa receiver delegate. I'll add the same kind of function here rather than invent another mechanism. It sets webAppInterface to a new WebAppBridge and cookieManager from CookieStoreProvider.createCookieStore().

WebAppBridge has to be cast to WebViewBridge<WebViewCallback>, which is unchecked, so I suppress that warning. I still need to check that the bridge really handles this fragment's callback type. The base ToolbarFragment has its own inject for the broadcaster, and I still need to check that the fragment's call site also reaches it. A test should show that after injection both fields are set. The cookie store should probably be the one used to clear cookies when the screen is destroyed.